When the Store Manager leaves because nobody stayed near him, his service bell can be rung again right away. Only a defeat puts the bell on cooldown. A Manager who gives up should also silence his bell, but only for about a minute, so players can't simply re-page him without pause.

Today `ManagerEncounters.defeated` is the only thing that writes a bell cooldown. It ignores a null bell and any level other than the store dimension, then stores game time plus the configured MANAGER_COOLDOWN (seconds times 20) for the bell's packed position, and marks the data dirty. The entity's lonely-leave branch, which fires once `lonelyTicks >= LEAVE_TICKS`, spawns particles, dismisses staff and clears the boss bar. It never touches the bell, so nothing blocks an immediate re-ring.

I'll pull the guard and write into one private helper that takes a tick count. `defeated` keeps its config-derived value through the helper. A new `gaveUp` entry point passes a fixed 1200 ticks, which is one minute. The same guards then cover both paths, so a spawn-egg Manager with no bell stays harmless. I'll call it from the leave branch inside the ServerLevel check.

The test should ring a real bell to summon the Manager and let him leave alone. Ringing again should then show "Try again in 1 min."